The track-info loading code in Audio166294 creates helper objects called Audio166294Closure16 through Closure19. The numbered names say nothing about what each object does: which one receives the HTML live-stream lookup result, which handles loaded track info, which runs a fallback, and which reports an error. Give these helpers names that describe their roles so the flow can be read and maintained without opening each class. Behaviour must stay the same.

In the track-info path of Audio166294, four small helper classes are used. For a live stream with a new-style HTML uri, Closure16 is handed to HtmlTrackInfoTask as its ResultListener. For other tracks, Closure17 is the TrackInfoCallback given to AssetInfoTask and the related tasks. Closure18 is a Runnable posted to the handler after trackInfoTask and pendingTrackInfoItem are cleared, probably so it can continue with the item another way. Closure19 is another Runnable, posted in the outer else branch. Its class imports Toast, so it probably shows an error to the user. The numbered names hide all of this. I am renaming each one after its role: Audio166294TrackLookupListener, Audio166294TrackInfoLoadedCallback, Audio166294TrackInfoFallbackTask and Audio166294TrackInfoErrorTask.

This is a pure rename. Fields, constructor signatures and implemented interfaces stay the same, and each class file moves to match its new name. I keep the Audio166294 prefix so the classes still group together in the package. I am not turning them into anonymous or inner classes, because that would change more than the names. I still need to search the project for any other reference to the old names. A build that compiles is the main check. Any existing test of the track-info path should behave exactly as before.